The fullscreen image pager adapter can't be read or maintained. It extends a class named only by letters, overrides methods called f, g, d, c and a, and loads images through an opaque call chain. It also imports MediaItem from a package the other adapters are moving away from. Please rewrite the adapter against the standard AndroidX pager API, use the normal image-loading API, and point it at the shared MediaItem model. Page creation, teardown, count, the always-rebuild item position and the black placeholder with center crop must all behave as they do now.

The adapter extends c.g0.a.a_2 and overrides single-letter methods. By their bodies these are PagerAdapter's callbacks: f inflates R.layout.formatfullscreen and adds the view to the ViewPager, g compares view and object, d returns -2, c returns items.size(), and a removes the view. The image load goes through d.e.a.b_2.d(activity).j(path) with an options object that applies a center-crop, a black placeholder and an optional center-crop. That maps to Glide.with(...).load(...).apply(RequestOptions...).into(img). The MediaItem import points at app.item, while the sibling adapters are moving to app.player.common.model.MediaItem, so this file has to follow.

I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to instantiateItem, isViewFromObject, getItemPosition, getCount and destroyItem. Renaming only, and keeping the bodies, leaves the behaviour alone. getItemPosition still returns -2, which is PagerAdapter.POSITION_NONE, so every page is rebuilt on each data change. For Glide I'll reproduce the option chain one for one as centerCrop, placeholder(android.R.color.black) and optionalCenterCrop, the same chain the other image adapters use, instead of tidying it, so the crop result doesn't change. I'm keeping the inflater lookup through getSystemService("layout_inflater") and the ViewPager cast as they are. Those are existing quirks, not the point of this work.

The edge cases stay the same. instantiateItem still calls items.get(i), so a position outside the list still throws, and the cast to ViewPager still assumes the adapter is attached to one. The comments that name c() and g() should be updated to the new names. Whatever constructs this adapter must pass items of the new MediaItem type, which still needs a look. A test should check that getCount equals items.size(), that instantiateItem adds one child to the pager and returns it, that isViewFromObject holds for that view, that destroyItem removes it, and that getItemPosition returns POSITION_NONE.